In the routes test class, the `iconWidth` helper spells out the fully qualified `com.google.android.gms.maps.model.Marker` type. Every other Maps model type there comes in through imports. The helper should read the same way, so the test file stays consistent and easy to scan.

Right now `iconWidth` takes a parameter typed with the full package path of `Marker`, while its siblings `CameraPosition`, `LatLng` and `LatLngBounds` sit in the import block. The long name clutters a one-line helper that just extracts the `ShadowMarker` and reads the icon's width. I'll add a `Marker` import next to the other model imports and shorten the parameter type. I could also use an import alias, but there's no naming clash to justify one, so a plain import fits the existing style.

This is purely cosmetic. The helper's behaviour, including the non-null assertion on `icon`, stays the same. I should still check that nothing else in the file declares or imports another `Marker` that would clash. No new test is needed. The existing route tests compiling and passing unchanged is enough confirmation.